The callback interfaces in `com.ixtetro.callback` have generic or misleading names. The one passed to `StarClient.queryStarInfo` is called `ModelCallback`, which says nothing about the StarInfo it delivers. Rename these types after the data they carry, so call sites read clearly and are hard to mix up.

`StarClient.queryStarInfo` takes a `ModelCallback`. That interface has a single method, `onStarInfo(int resultCode, StarInfo info)`, so "Model" tells a reader nothing. Other callbacks in the same package have the same problem. `DefenceApi.getAlarm` takes a `DeviceListCallback`, `getDefence` takes a `DeviceStatusCallback`, `GeneralClient.getNewestVersion` takes a `DeviceInfoCallback`, and `loadConfigByCode` takes a `FeatureCallback`. None of these names match what the callbacks deliver.

I'll rename each interface after its payload and keep every method signature as it is. Keeping `ModelCallback` as a deprecated alias alongside the new name would leave the confusion in place, so the old name goes. In this file that means updating the import and the parameter type of `queryStarInfo`. The anonymous class in `VariableManager` that overrides `onStarInfo` also has to switch to the new type. Any other implementers or callers across the project still need a search. There is no behaviour to test, so the real check is that everything compiles and the star query still reaches `onStarInfo`.